When a page fetch fails, getHtml in H_ScannerParserOld returns text that looks like content. On a non-200 status it returns a fixed Chinese "network error" string. When an exception is thrown, it returns the exception message. Callers check for an empty result to decide whether to retry or fall back, so those paths never fire, and the error text gets parsed as a page. Failures should return an empty result, and each request should release its network resources.

Right now getHtml resets mGetHttpError and then builds a new DefaultHttpClient inside the try. On 200 it decodes the entity. On any other status it sets retStr to a fixed message and marks HttpErrorNet. In the catch it sets retStr to ex.getMessage().toString() and marks HttpErrorExc. That catch line can itself throw a NullPointerException when the message is null. Callers test for null or "" before falling back. The caller near the top even compares with == "", which is a reference comparison and won't reliably match an empty string from elsewhere. So a failed fetch never triggers the fallback, and the error text is treated as HTML. The client is also never shut down, and on a non-200 the entity is left unconsumed.

The fix has three parts. Return "" on both failure paths, and leave mGetHttpError as the real signal. Consume the entity in the non-200 branch. Move the client creation out of the try so a finally block can call getConnectionManager().shutdown(). I'm choosing empty over null because the existing checks handle both, and "" keeps callers that concatenate or parse from crashing. I'll also change the == "" check to equals(""), and update the javadoc to match the new return values.

A test should cover three cases. A non-200 response returns "" with HttpErrorNet. A thrown exception, including one with a null message, returns "" with HttpErrorExc. A 200 response still returns the body with HttpOK. Other callers that compare strings with == probably need a look too.